The video encryption password dialog fragment can only be built with a password listener passed to its constructor. When Android recreates the fragment after a rotation or process restore, it needs a public no-argument constructor, so restoring fails. The dialog should survive recreation without crashing.

Right now VideoEncryDialogFragment has one constructor, which takes a PasswordInputListener and stores it in passwordListener. The class is marked @SuppressLint("ValidFragment"), which hides the lint warning that the framework re-instantiates fragments through a public empty constructor. Because that constructor is missing, restoring the dialog after a configuration change or process death probably throws an instantiation exception. The fix is to add a public no-arg constructor that only calls super(). I will keep the listener constructor so existing callers work unchanged. I will also reword the class comment so "this constructor" does not point at the wrong one now that there are two.

I am not putting the listener in the arguments Bundle, because an arbitrary callback cannot be stored there. Looking it up from a parent fragment or activity would be a bigger redesign than this fix needs. The catch is that after recreation passwordListener is null. The code that calls the listener, in the click and key handlers, still needs a look to confirm it handles null instead of crashing later. A test should recreate the fragment through the no-arg constructor, for example by rotating while the dialog is open. It should check that nothing crashes and that confirming with no listener is handled.